Three local variables in CreateUserActivity have names that say something different from what they hold. `isPbi` sounds like a yes/no flag but holds the phonebook id read from the cursor. `dualPhone` actually holds whether the useGsm setting is "Y". `snRaw` and `sn` hold the surname and the display name passed to the WhatsApp dialog. Readers have to work out each one from context, and `dualPhone` in particular suggests a different feature. Please rename them to match what they hold. Behaviour must stay exactly the same.

In the block that loads an existing user, the code reads the tc_user_phonebook_id column into an Integer named `isPbi`. It clears the copy-to-phone checkbox, copies the value into `phonebookId` when it is not null, and ticks the checkbox again if `phonebookId` is greater than zero. The name `isPbi` reads like a boolean, which hides the fact that it is an id and that the sign test is what matters. I'm renaming it `storedPhonebookId`, which describes it as the value held in the row. Then the assignment to `phonebookId` reads as copying stored state into the field.

Where the call and SMS buttons are set up, `dualPhone` holds whether the app_cfg_param_useGsm config value, trimmed, equals "Y". The comment just above already talks about the useGsm setting, so the variable name contradicts it. Renaming it `useGsm` lines it up with both the comment and the config key. The two conditions that hide call_btn_ll and sms_btn_ll stay as they are: one uses `canMakeCalls`, the other `isTelephonyAvailable`. I'm leaving the odd `true!=` and `false==` style alone, because restyling it isn't part of this task and would widen the review.

In the WhatsApp click branch, `snRaw` holds the surname with "" prepended. As the lines stand, a null surname therefore becomes the text "null" and is never empty. `sn` then becomes the surname plus a space plus the name, or just the surname when it is empty. I'm renaming these to `surname` and `displayName`, which match the comment above them and make clear what `WhatsAppDialogs.showWhatsAppDialog` receives. I'm not changing the null handling or the empty-surname fallback here. That belongs in its own change if it is wanted.

All of these are locals inside their methods, so nothing outside the file refers to them. I still need to check that no other local or field in the same scopes already uses `surname`, `displayName`, `useGsm` or `storedPhonebookId`, to avoid shadowing. No test should change its result. A quick manual check is enough: load a user with a positive phonebook id and confirm the checkbox is ticked, toggle useGsm and confirm the call and SMS rows hide, and confirm the WhatsApp dialog still shows the same name.